In cook mode, saying "repeat" reads out the wrong step. After I move forward by voice, for example "next" to step 2, "repeat" still speaks step 1, or whichever step was showing when listening last restarted. It should always read aloud the step currently on screen, because hands-free cooking depends on hearing the right instruction.

CookRecognitionListener gets a CookSession? in its constructor, and the "repeat" branch looks up recipe.steps.getOrNull(cook.stepIndex) on that captured value. In CookModeScreen the listener is created inside a DisposableEffect keyed only on the voice setting and cook?.phase. A step change through "next" or "go back" probably leaves the phase as it is, so the listener keeps an old session and reads the old step. I could add the step index to the effect keys, but that would tear down and recreate the SpeechRecognizer on every step, which is wasteful and could break listening. It is better for the listener to read repo.state.value.cook at the moment it hears "repeat" and to drop the cook parameter, along with its import and the argument at the call site. A null session or an out-of-range stepIndex still speaks nothing, and QUEUE_FLUSH still cuts off speech. The screen comment should say that the session now comes from the store.

The existing CookTest asserts that "repeat" speaks step 1 after "next" and "go back", so it never caught this. The test should say "repeat" right after landing on "Step 2 / 4" and wait until the spoken text is the step 2 text.